The geocoding response parsing in RegistrationActivity uses the local names `zero` and `zero2` for the first result and for each address component. These names say nothing about what they hold, which makes the zip-code and country extraction hard to read and maintain. They should be renamed to descriptive names, with no change in behavior.

When the status is "OK", the code takes the first entry of the "results" array and stores it in `zero`. It then loops over that entry's `address_components`, holding each one in `zero2` while it reads `long_name`, `short_name` and the first string of `types` into `Type`. The names are unclear, and `zero2` misleadingly suggests a second "zero" result rather than one address component. I am renaming `zero` to `firstResult` and `zero2` to `addressComponent`. Both are locals, so every use sits inside this block and no other code needs to change.

This is a pure rename. The existing comment notes that only `types[0]` is compared, so a postal_code or country listed second is missed. I am leaving that matching logic as it is, to keep this change to naming only. Any existing test of zip and country extraction from a sample geocoding response should still pass without edits.